The preference and session helpers in the app-lock code have names nobody can read. Pprefz has allockTypez, digitz, alpathz, lwaiting, jild, darkers and rendomkeys. CpPrefz has chkserviceapplock. Tuningpservice has masterz, applockappit, addmasapp, deltemp, nextuth and masterzrenew. Every reader of the service, the lock screen, settings or the tests has to work out what each one means before they can follow the logic. These helpers should be renamed to plain, descriptive names that say what each value holds or what each call does. Behaviour must not change. Stored settings must keep working, and all callers and tests must follow the new names.

Today every consumer uses these cryptic names. ApplockService uses the Tuningpservice calls on each app switch: nextuth, masterz, deltemp, addmasapp with Pprefz.lwaiting, and applockappit. It sets CpPrefz.chkserviceapplock to false in onDestroy. SettingsActivity passes property references like Pprefz::pathbibz and Pprefz::jild to applockts, and it calls masterzrenew after changing the grace delay. MainScreenProtector compares typed digits against Pprefz.digitz and switches on Pprefz.allockTypez. The tests mirror the same names. Nothing here is broken functionally; the problem is that the intent is hidden.

I'll rename in place rather than add aliases, because aliases would leave two names for every value. The new names are lockType, pin, pattern, graceTime, serviceActivated, patternTactile, patternStealth, invisibleKeys, fastUnlock, shuffleKeys, vibrate, cover and dimScreen. For the session calls I'll use isAuthorized, authorize, authorizeFor, removeExpired, removeTemporary and clearAll. The key point is the storage layer. The Kotlin property names change, but the underlying preference keys must probably stay the same, otherwise existing users would lose their PIN, pattern and settings. The main-screen test still reads the raw key "serviceyes" and expects false after the card is tapped, so that key is clearly meant to stay. I still need to check each delegate to make sure it names its key explicitly rather than deriving it from the property name.

Every reference has to move together: the service, settings, lock screen, the main screen's card toggle and any other call sites. Comments that mention the old names need updating too, such as the one describing chkdig as compared against Pprefz.digitz. Property references passed to applockts are easy to miss because they are not plain reads, and the compiler will flag any I overlook.

The tests then only need to track the names. The setup flow should still show that choosing PIN "9513" stores lockType "pin" and pin "9513". Drawing the 0,1,2,5 grid should store pattern "0125", and redrawing should store "678". Starting the service should set serviceActivated, and destroying it should clear it. Grace-time behaviour should still keep mail unlocked within 60 seconds. If these pass unchanged apart from the names, the rename is behaviour-neutral.